When a user closes the pirated-site dialog after entering from the bookshelf, the original page should reopen in the browser, with "#no_fake_content" appended to the URL. Today this path builds the browser scheme URL and passes it to a JSON helper, which is probably not meant to open a URL. The shelf path should actually navigate to the page, and the other close behaviour should stay as it is.

In `PiratedCloseClickListener`, the shelf branch runs only when `PiratedHijackUtils.sourceParam` equals "&source=shelf" and the current URL is not empty. It builds "baiduboxapp://v1/browser/open?url=" followed by the encoded current URL plus "#no_fake_content", using `StringBuilderUtils`, and hands the result to `NovelUiUtils.json`. I think the cause is that call. The comment says the intent is to open the page in the browser, so the scheme string should go to `NovelUiUtils.openUrl`. The string builder also moves to `app.util.text.builder.TextBuilder`, which seems to be where the project's text helpers now live. Other callers are being renamed to match `NovelUiUtils` as well, for example `getIconDrawable` becoming `getDrawableById`.

I keep the string exactly as it is, including the `Uri.encode` of the URL plus fragment, so only the dispatch changes. The `scheduleExit` call and the "closechangdu" stat event stay untouched. I still need to check that `openUrl` exists in `NovelUiUtils` with a String parameter, and that no other callers depend on the old import. A test should check two things. Closing with the shelf source and a non-empty URL should call `openUrl` with the exact encoded scheme. An empty URL or a non-shelf source should not trigger navigation.